When a driver is downloaded from the Drivers tab and the UI thread happens to be busy (for example, drawing) while the download runs, the tab can stay locked after the driver has been installed, or the "installed" message and the final progress can land out of order. The goal is that once the download ends, the user sees the install message, the new driver appears in the list, and the tab becomes usable again. A test should cover this.

Right now `downloadDriver` runs `DriverRepository.download` off the main thread. Its progress callback posts `busy = BusyState(...)` updates to `Dispatchers.Main` through `viewModelScope.launch`. The `message` assignments and `busy = null` in the finally block, though, run on the background dispatcher straight away. If the main thread doesn't get a turn until after the download returns, the progress updates queued there run after the finally block has already cleared `busy`. One of them sets `busy` back to a progress state, and nothing clears it again, so the tab stays locked. State is also being written from two threads, which is fragile on its own terms.

The fix is to wrap the success message, the error message and `busy = null` in `withContext(Dispatchers.Main)`. Because the main queue runs in order, the clear lands after every progress post already queued there. I'd rather do this than drop the progress posts or add a flag, since posting to Main is already the pattern the callback uses. `refreshDrivers()` stays where it is; whether it touches state on the right thread probably still needs a look.

The test serves a fake release through `ReleaseFeed` for the PanVK source that has an `assetFilter`. The library in it is padded so the download reports progress more than once. The test keeps the main looper from running until the driver is installed, then idles it. It checks that the install message appears, the driver shows up by name, and `busy` ends up null.